The Q&A search fragment has a public method called showToastNow, but it shows no toast. It only stores the search keyword for the next load. The name misleads anyone calling it from the search screen. The method's name should say what it does, and callers should keep working.

Right now `QueAnsSearchFragment.showToastNow(String)` only assigns its argument to `keyword`. It fetches nothing, and its own comment says so. The keyword field's comment even refers to it by that misleading name. I'm renaming it to `setKeyword`, which matches its behaviour. I'm keeping the signature and body as they are, so `keyword` is still sent as-is, and an empty string still means no keyword.

I'll update the field comment to name the new method. The one caller I know of is in `SearchActivity`'s confirm handler, where `qaFragment.showToastNow(...)` has to become `setKeyword(...)`. I'll leave `shortVideoFragment.showToastNow` alone because it's on another class. Whether that one has the same naming problem needs a separate look. I'll also search the project for any other callers of the QA fragment's method. Since behaviour doesn't change, the only thing a test needs to pin down is that a later load sends the keyword that was set.